In the customer management list, when a refresh or load-more returns no data (a null list), the gesture's in-progress flag stays set. Further pull-to-refresh or load-more attempts may then be blocked or mis-handled. A failed or empty fetch should end the pending gesture cleanly, without disturbing the existing items, pageNum or header.

Right now `setCustomer` always stops the spinner via `mRecyclerView.setRefreshing(false)`. Only when `customerList` is non-null does it clear `isRefresh` (on refresh) and presumably `isLoadMore` on the other path, then update the adapter. With a null list the comment says flags, pageNum, header and items are all left as they were. So `isRefresh` or `isLoadMore` stays true after the call. Any guard elsewhere that checks these flags before starting a new request probably keeps treating the old request as pending, and the list feels stuck.

I'll add an else branch on the null case. It clears `isRefresh` when `refresh` is true and `isLoadMore` otherwise, and leaves pageNum, the header and the adapter untouched so the current data stays visible. I'll update the comment to match. A test should call `setCustomer(null, …)` with each value of `refresh`. It should check that only the matching flag is cleared, and that item count and pageNum do not change.